The latest-issues repository still builds its loading pipelines from the project's own reactive wrappers: a custom callable-backed single, a local flat-map single, and an observer type whose disposed state is read after subscribing. Equivalent classes already exist in the RxJava 2 library that the file uses for schedulers, subjects and consumers. These duplicates are being retired across the codebase. The repository should use the library's classes instead, so there is one reactive implementation to maintain. Loading, filtering, threading and self-disposal of filter subscriptions must behave exactly as they do now.

Today the repository mixes two reactive stacks. The newspaper loads wrap a callable loader, either a SubscriptionLoader or a HotspotCallable, in an UploadObservable from the singles package. They chain a FilterNewspapersMapper or a SectionNewspapersMapper through a local SingleFlatMap. Then they subscribe and observe on the RxJava io and main-thread schedulers. In the filter path, the result of subscribing a FilterAndDispose to the subject is cast to an ObserverDisposable and checked with isDisposed, and only a still-open subscription goes into the bag. The imports, ConsumerSingleObserver, Single, BehaviorSubject and the schedulers, already come from io.reactivex. Other files are moving from UploadObservable to SingleFromCallable in the same way, so this file should follow.

The mapping is direct. UploadObservable becomes io.reactivex's SingleFromCallable, and the local SingleFlatMap becomes the internal single SingleFlatMap. Both take the same constructor arguments, a callable, then a source and a mapper. The one I need to check is the observer cast. Observable.subscribe with a consumer gives back a LambdaObserver, so the cast to LambdaObserver matches what subscribe actually returns. A cast to the old type would probably fail at runtime once the wrappers go away. The surrounding code, holder.value, the bag handling and the comment about self-disposal, can stay as it is. I am keeping the explicit constructor style rather than switching to Single.fromCallable and flatMap. That keeps the change mechanical and matches the other files.

One detail needs care. FilterAndDispose can dispose its own subscription while subscribe is still running, through the holder. The isDisposed check has to keep catching that case so that no dead disposable is added to the compositeDisposable. The loader and mapper classes must still implement the library's Callable and Function interfaces, and that still needs a look. Tests should pin down three things. A filter that completes at once does not leave a disposable in the bag. A filter that keeps listening does leave one. Both load paths still deliver the filtered list on the main thread with the same error handling.